The home screen adapter and the list screens call the delegation adapter library through one-letter names: a class `d` and methods `a` and `b`. Nobody can tell whether a call registers a delegate, appends items, replaces items or removes one. We want these call sites to use the library's readable API, so the code is maintainable and mistakes are easy to spot.

HomeDelegationAdapter extends `d` and registers its ten item delegates with repeated `a(...)` calls. These include the blank item, the doctor item and header, the latest service, consult, news, quick-ask, service-select, tag and unlogged-question delegates. The same opaque names run through the list activities, and there they are ambiguous. `a` sometimes adds a delegate, sometimes sets the data list (DoctorListActivity) and sometimes sets the header card (DoctorCardActivity). `b` sometimes appends a page and sometimes removes a single item. I will switch everything to `DelegationAdapter`, using `addDelegate`, `addDataItems`, `setDataItems`, `removeDataItem` and `setHeaderItem`. On the wrapper adapter, `f()` becomes `notifyDataSetChanged()`.

I can't apply a mechanical rename. For each overloaded call I have to check which meaning it has at that site. The DoctorListActivity call is the key case: it must become a replace, `setDataItems`, not an append, or refreshes would duplicate rows. The delegate registration order in the home adapter stays the same, because it may affect which delegate claims an item. ListActivity and RefreshLoadActivity declare the `addDelegate`/`handleUI` signatures, so they probably need the same type change. A test should confirm that each home item type still renders through its delegate, and that a doctor-list refresh replaces its rows rather than adding to them.